In the split-quantity dialog, the plus and minus buttons sometimes step wrongly when a material has a fractional multiple. A value that is already an exact multiple can be treated as sitting just below it. Stepping should move cleanly from one multiple to the next.

When the material's multiple is positive, doNumAdd and doNumSub snap the value to multiples. They compute Math.floor(value / mMaterial.getMultiple()) and then add or subtract one before multiplying back. With fractional multiples such as 0.1, a value that is logically an exact multiple often divides to something like 2.9999999. Floor then gives 2 instead of 3. Add yields the same value again, so the button appears stuck, and sub drops two steps at once. The cause is floating-point error in the division, not the stepping logic.

The smallest fix is a small epsilon, 1e-6, added to the quotient before flooring, applied the same way in both methods. Values truly between multiples keep their floor unless they sit within that tolerance below the next multiple. Switching to BigDecimal would also work but would touch more code. The freeNum upper check and the greater-than-zero lower check stay as they are. A test should start from exact multiples of 0.1 and similar fractions and check that add goes up one multiple and sub goes down one. It should also check that a value between multiples still snaps to the next one up on add, and on sub drops to the multiple below its floor.